The style sheet information reader stores its header values under vague or misleading names: startCp, endCp, flagA, flagB, fieldE, fieldF, fieldG and extraValues. The first two suggest character positions, but they are not. Callers end up writing things like "use getEndCp() as the base descriptor size", which is hard to read or review. I want the fields and their getters to use the names the binary format gives these values, and every caller updated to match. Parsing behaviour must not change at all. This is only about making the code say what it means.

Right now `StyleSheetInfo.read` reads six unsigned 16-bit values from the offset it is given. The third value is split: bit 0 goes to `flagA` and the upper 15 bits, shifted down by one, go to `flagB`. After that it reads `(length - 12) / 2` more unsigned shorts into `extraValues`. The logic is sound enough, but the names tell a reader nothing. `startCp` and `endCp` suggest character positions. The rest are placeholder letters.

The problem becomes obvious at the call sites. `StyleDescriptor` takes `stshi.getEndCp()`, falls back to 10 when it is zero, and treats the result as the size of the fixed base part of each style descriptor. `DocConverter` reads `getExtraValues()` and passes the entries to `getFontName`, so they are font indices. These values are the style sheet header (STSHI) fields: the style count, the base descriptor size, the "standard style names written" flag and its reserved bits, the maximum sti and fixed istd when saved, the built-in names version, and the standard character-property font indices. I will name the fields after those: `cstd`, `cbSTDBaseInFile`, `fStdStylenamesWritten`, `reserved`, `stiMaxWhenSaved`, `istdMaxFixedWhenSaved`, `nVerBuiltInNamesWhenSaved` and `rgftcStandardChpStsh`. I will also add a short class comment saying what the structure is.

I could instead keep the old names and add comments, or add new getters that delegate to the old ones. Comments drift, though, and aliases leave two names for one value, so callers would keep mixing them. A straight rename gives one set of names, and the compiler lists every caller I need to fix. For the flag getter I drop the leading `f` and call it `getStdStylenamesWritten`. The field keeps the format's name.

The reading logic stays exactly as it is: same order, same masks `0x0001` and `0xfffe`, same shift, same array sizing. The comments on edge cases only need their identifiers updated. An odd trailing byte is still ignored. Length 11 or 12 still gives an empty array. The existing comment already records that a length of 10 or less produces a negative array size and throws. That is a separate concern I am not touching in a rename. It still needs a look on its own.

Other code has to follow. `StyleDescriptor` switches to `getCbSTDBaseInFile()`, which now reads naturally. `DocConverter` switches to `getRgftcStandardChpStsh()`. `BodyWriter` passes `getFieldG()` to `setSettings` and `getFieldE()` to `setRsid`, and those become `getNVerBuiltInNamesWhenSaved()` and `getStiMaxWhenSaved()`. With real names, feeding a built-in-names version into settings and a max sti into an rsid looks questionable. I will keep that behaviour unchanged here but flag it for review. Other files probably call these getters too, so I will search the whole project for every old getter name. The `getNameTable()` accessor that returns this object is probably worth renaming as well, but I will leave it for now.

A test should build a byte buffer with distinct known values and check every getter after `read`. It should cover the bit split of the third word: bit 0 alone, then the upper bits shifted down. It should confirm that length 20 gives four trailing values, that a 21-byte length still gives four, and that length 12 gives an empty array. Running the same buffers against the old names before the rename would confirm that nothing changed except the names.